The player setup in the playback activities is configured with bare numbers. They call setVideoImageDisplayType(1) and set JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. A reader cannot tell from these calls that the intent is a fill-parent image, landscape in fullscreen and portrait otherwise, and nothing ties the numbers to the meanings the player and Android give them. I want these settings written with the named constants that already exist for them, the same way in every playback activity. Runtime behaviour must stay exactly as it is today.

Right now the activity sets the player's static configuration in a few places. In initData it registers PlayerCallback, calls JZVideoPlayer.setVideoImageDisplayType(1), and assigns FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. The same display-type call comes right after setUp and before startVideo in two source-loading callbacks and in the episode-switching path. onPause releases all videos and writes the two orientation values again, so that a later resume starts from the same setup.

There is no bug here. The problem is readability. 0 and 1 only make sense if you know that Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The display type 1 only makes sense if you know the player's enum ordering. JZVideoPlayer exposes a named constant for this, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I'm assuming it equals 1 because that matches the current behaviour, but I should check its value in the player class before relying on it. If it differed, this would silently change how the video is scaled.

I'll swap each literal for its named constant: the player's fill-parent constant for the display type, and ActivityInfo's landscape and portrait constants for the orientations. That means importing android.content.pm.ActivityInfo. I considered two other approaches. One is private constants in this activity. The other is a shared helper that applies all three settings, since the code already repeats them in several places. Private constants would add one more layer of naming on top of values that already have canonical names. A helper is a structural refactor, and I'd rather not mix it into a naming cleanup. The named constants are also what the player itself reads when it calls setRequestedOrientation, so they are the most honest spelling.

The same pattern appears in PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity, and probably in other playback screens. Each of those needs the same import and the same substitutions, in initialisation, onPause and every setUp/startVideo site. Otherwise the codebase ends up half-converted. PlayAniVNActivity calls onStateNormal after setVideoImageDisplayType instead of startVideo, but the display-type substitution there is identical. A project-wide search for setVideoImageDisplayType( and the two orientation fields should find any sites I would otherwise miss.

There is one edge case to confirm. These fields are static and shared by every player instance, which is exactly why onPause rewrites them. Writing the same integers through named constants keeps that reset behaviour unchanged. I have to make sure no site used a different number, such as a sensor orientation, so that I don't replace it with the wrong constant by pattern-matching.

A test, or a quick manual check, should confirm that after initData and after onPause the fields still equal 0 and 1 and the display type still equals 1. Entering fullscreen should still rotate to landscape, leaving fullscreen should return to portrait, and video should still fill its container. A small unit test asserting that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1 would guard against a future player upgrade quietly changing what these calls mean.